The phone-auth data source no longer builds against the reorganised account and API modules. LoginToken and ApiService have moved to new packages. AccountManger is now reached directly instead of through an instance. The login entry point and the status and profile calls have been renamed. This file should compile against the new APIs and keep its refresh-login and bound-phone behaviour exactly as it is now, matching the other login sources that are already migrated.

Today MiledexPhoneAuthDataSource imports LoginToken from app.auth.dto and ApiService from userapi. It calls AccountManger.instance.updateToken, userApi.getUserStatus, AccountManger.instance.login2(loginType, userInfoRsp) and userApi.getUserProfile. The shared modules have been reshaped. LoginDataSource and the local-user loader now import LoginToken from login.model and call AccountManger.updateToken and AccountManger.login directly on the object. LoginDataSource also fetches status with getMyStatus. So this file is stale. I'll repoint the imports to login.model.LoginToken and api.ApiService. I'll drop .instance, and call login(loginType = LoginType.Phone, user = userInfoRsp), getMyStatus and getMyProfile. I'm choosing a straight rename over a wrapper or compatibility shim because the other call sites have already moved to the new names, and keeping old aliases would just split the API.

The order of operations must not change. The token is stored before the needLogin check and before the status request, and it stays stored if that request fails. When login isn't needed, only the token is refreshed. Login runs only after a successful response with non-null content. The bound-phone path still returns a plain Failure when the profile request fails. I still need to confirm that getMyProfile returns the same response type that getUserProfile did, so the phone-number extraction keeps working. Tests should cover three cases: the token is updated even when getMyStatus fails, login is not called when needLogin is false or the content is null, and login is called with LoginType.Phone on success.